Logging across the app goes through Log2 under many overlapping method names, such as printf, d, a, log, exception and infoFormat. Nobody can tell which level a call logs at, and filtering output by severity is unreliable. The app should use one consistent, level-named logging vocabulary (debug, info, error) everywhere, so each message's severity is obvious at the call site and in logcat.

In this Bluetooth headset controller every diagnostic goes through Log2.printf: the adapter-disabled notice, "Init OK", "Init fail!", "Release", and the return values of startVoiceRecognition and stopVoiceRecognition. None of these are errors. Even "Init fail!" is expected whenever the adapter is missing or disabled, since the else branch calls release() and then logs. That makes debug the right level for all six calls. I keep the message text as it is, typos included, because the aim is consistent levels and not a rewording pass. The voice recognition methods still short-circuit on a null headset or device exactly as before.

The same mapping has to run through the rest of the codebase. Calls to d, a, log and printf become debug, exception becomes error (keeping the throwable argument), and infoFormat becomes info, which must therefore accept format arguments. I probably should not delete the old Log2 aliases until a search confirms no callers remain, including in files I have not touched yet. A test only needs to confirm that the build compiles against the narrowed Log2 API and that init and release behave as they did.